In FragmentBigIconZip, the background task that renders widget preview bitmaps looks up each widget's ImageView in the view hierarchy from its worker thread. Android views are meant to be touched only on the UI thread, so this can misbehave or crash unpredictably. All view access should happen on the UI thread. The bitmap rendering should still run in the background, and previews should still update progressively as before.

Right now LoadBitmapViewsAsyncTask walks the widget containers in doInBackground and calls viewPaint.findViewById for each one. It casts the result to ImageView, renders the bitmap with getBitmapFromGenericWidget, and publishes both so onProgressUpdate can set the image. The setImage part already runs on the UI thread. The lookup does not, and traversing the view tree off the main thread is not thread-safe. The existing comment even notes this split.

The cleanest fix is to move the lookups into the empty onPreExecute, which AsyncTask runs on the UI thread. There I resolve each container's view id into an ImageView and store it in a per-task Hashtable keyed by id. A Hashtable is synchronized, which is fine here. doInBackground then only reads from the map. I skip null results, so a missing view gives a null ImageView in the pojo, which is the same as today's cast of a null findViewById. onProgressUpdate probably handles null already, but that needs a check. I iterate hashtableWidget.values() in onPreExecute; I should confirm that doInBackground's iterator is over the same collection, so every id it asks for was collected. A test should check that lookups happen on the main thread and that each bitmap still reaches the right view.